The auto-configuration screen, which sets up an account from a setup link, no longer builds against the current account and dialog code. Its calls into the account manager, the input validator, the default account, the account constructor and the dialog helper use names and signatures that have since changed. The screen must work again: a valid link creates or updates the auto-configured account. An invalid or duplicate one shows an error dialog and exits with a cancelled result. This matters because auto-config is how users are meant to get a working account without typing server details.

Right now the activity reaches the account manager through a lowercase `companion` accessor. It reads the default account through a getter with an unusual `$core_release` suffix. It wraps validation results in `AccountValidatorField` objects built as `(Account) null` plus an error id. The host check reads `resolvedName.port` and compares it with `android.R.string.ok`, so that field is really a result id, not a port, and the name was misleading. Accounts are built with a trailing `null, 64` pair whose meaning is unclear. The primary path copies `getUserName()`, and the error path calls `DialogHelper.showDialog`. None of these match the account and dialog classes the rest of the app uses now, so the activity has to follow them.

The cause is plain API drift, so I'm not going to restructure the flow. I considered keeping old aliases alive in the account module so this file could stay as it is. But the neighbouring screens are already moving to the current names: the add-account fragment uses `AccountValidatorFieldAndError`, and deep linking uses `showInfoDialog`. Aliases would leave two ways to do each thing. Updating the call sites keeps a single vocabulary.

Concretely, I'll switch to `AccountManager.Companion.getInstance`, `getDefaultAccount()`, and `AccountValidatorFieldAndError` with a plain `null` account. The host check will read `resolvedName.valid`, which says what the value actually is. Both `Account` constructions will pass `MinClientVersion.UNKNOWN` explicitly instead of the opaque pair. For an account created from a link, we don't know the server's minimum client version yet, and an explicit "unknown" is clearer than relying on defaults. The primary copy will carry `getUsers()` across. `validatorData.account` becomes a direct field read, which I should confirm is exposed that way from the validator data class. The dialog call becomes `showInfoDialog` with the same arguments and listener.

The logic itself should stay as it is, and the edge cases are worth keeping in mind while editing. The default account is replaced by the configured one only when the host check returns ok. If an account already exists under the resolved server name, the server field still reports `R.string.error_account_exists`. On error, the host error takes priority over the name error, and the host is appended to the message when it is not blank. With `paramPrimary`, the account is rebuilt with id 1 and keeps name, host, server and users. Otherwise the `multiple_accounts` preference is set to true. The dialog still passes `false` as its second argument and sets result 0 on click.

Anything else that constructs `Account` with the old `null, 64` tail, or calls `getUserName`, `companion` or `showDialog`, probably needs the same treatment. I'll search for those names rather than assume this is the last caller. I also want to check that `MinClientVersion.UNKNOWN` is the right value to pass for a fresh auto-configured account.

Tests should cover these cases:
- A link with a bad host shows the info dialog with the host error and finishes with result 0.
- A link whose server is already configured reports `error_account_exists`.
- A valid link produces an account with `ConfigSource.AUTO_CONFIG` and an unknown minimum version.
- The primary flag yields id 1 and preserves the users value.
- A non-primary link writes `multiple_accounts` as true.